The same helper classes (the coroutine launcher, the string utilities and the view-model scope helpers) are imported from different package paths in different files. Each helper should be reachable from one canonical package so that every file resolves to the same class and the build stays consistent.

Right now this file pulls CoroutineLauncher from app.core, StringUtils from app.text and ViewModelScopes from app.viewmodel. Other files reach what is meant to be the same class through many other paths: async, livedata, launching and coroutinelaunch for the launcher, text for StringUtils, and app.scope or viewmodelscope for the scopes. Several files already import coroutine.CoroutineLauncher and viewmodel.ViewModelScopes, and other files are moving to strings.StringUtils. So I am converging on coroutine, strings and viewmodel as the single homes for these three helpers, and I am not keeping the app.* variants alive.

In this file only the three import lines change. The remaining imports, such as flows.ChannelFlows, flows.QuestionAnswer, app.flow.MutableUiStateFlow and app.util.AppPreferences, stay as they are. I still need to check that no other file references the old packages before those copies go away. I also need to check that the canonical classes expose the same methods this file calls. The compiler is the real test: the project has to build with every caller resolving to the one class.